The scan list still wires its card click as an inline handler. That handler toggles the row's selection, keeps the selected-scans set in sync, redraws the row and reports the set. The lab, test, attachment, radiology and subscription lists are moving their click handling into the shared `AdapterClickListener`. The scan list should do the same, so that selection behaviour lives in one place and cannot drift between adapters.

Today `ScanAdapter` binds `secondCard` to a lambda that does four things in order. It reads `item.selected` before the flip to decide whether to remove from or add to `adapter.selectedScans`. It then flips the flag on the entry at `holder.getLayoutPosition()`, calls `notifyItemChanged` on that position, and invokes `adapter.onItemClick` with the set. `LabSelectionAdapter` and `TestsAdapter` carry near-copies of this logic, and `TestsAdapter` reads `getAdapterPosition` rather than the layout position. That is the kind of drift I want to remove.

I'll replace the lambda with `new AdapterClickListener(item, adapter, holder)`. Because the item comes first here, as in the lab and test lists but unlike the adapter-first calls in the attachment, radiology and subscription lists, overload resolution has to land on the constructor whose branch handles scan selection. I'll leave a comment saying the argument order is deliberate. I still need to check that the matching branch reads the flag before flipping it, that it uses `getLayoutPosition` as before, and that it reports `selectedScans`. A test should confirm three things: a tap on an unselected scan adds it and sets the flag, a second tap removes it and clears the flag, and each tap redraws the row and calls the callback with the current set.